The XP search results screen still relies on Kotlin synthetic view properties imported from kotlinx.android.synthetic for the fragment_xp_search layout. That mechanism comes from the kotlin-android-extensions plugin, which is deprecated. Screens that depend on it keep the module tied to the plugin and block its removal. Several other screens are being moved off it at the same time. The XP search fragment should stop using synthetics. Its toolbar, sort and filter controls, wallet card, error state, results list and other views must keep working exactly as they do now. Layouts and call sites inside the class should stay unchanged.

Today XPSearchFragment pulls its views in through the wildcard import of kotlinx.android.synthetic.main.fragment_xp_search. Its body refers to ids such as categsFilterView, sortBtn, filtBtn, listView, error_container, oops_content, retryBtn, walletAmtText, main_tool_bar and containerScrollView as though they were properties. Dropping that import breaks every one of those references, so each needs a replacement with the same name. I don't want to touch the many call sites in a long fragment, so adding view binding or cached lateinit fields is out.

The least invasive option is a file-private extension property on XPSearchFragment for each id. Each one resolves through requireView().findViewById with a concrete type. Call sites compile unchanged, and the sibling fragments and activities being converted alongside this one use the same convention. The types have to match how the code uses each view. It needs RadioGroup for the category filter, TextView for text-bearing views and Toolbar for main_tool_bar. It needs AppBarLayout for foodSearchToolbar, NestedScrollView for the scroll container, Button for retry and FrameLayout for the error container. Plain View is enough where only visibility or clicks are touched. That means importing RadioGroup, FrameLayout, TextView, the appcompat Toolbar, Button and AppBarLayout. RecyclerView and NestedScrollView are presumably imported already, but that still needs a check.

One difference in behaviour matters. Synthetics cached lookups and returned null-safe results. These getters call requireView(), which throws if a view is touched before onCreateView returns or after onDestroyView. I need to check that no callback reaches these properties outside the view lifecycle, for example LiveData observers or network callbacks firing late. Each access now does a fresh findViewById, which is acceptable here. A test should open the search screen and exercise sort, filter, retry and the wallet card. It should also confirm that backing out while a request is still in flight does not crash.